RenamePlaylistViewModel uses a live-data holder called i0_2 and a setter called n, and nobody can tell what either is or does. This makes the rename-playlist screen hard to read and maintain, and keeps it out of line with the standard androidx lifecycle API. The view model should use the familiar AndroidX live-data type and its ordinary setter, and behave exactly as before.

Today the view model holds playlistTitle in an i0_2<String> and publishes through n(...). It does this in three places: in loadArgs, from the "playlist_title" argument; in onFirstLoad, when playlistRepository.getPlaylist finds the playlist; and in savePlaylist, which emits to renameResult on ApiResult.Success. The names are unclear, but the way they are used matches MutableLiveData and setValue. So I switch the import and the field type to MutableLiveData and call setValue at each of the three points. The sibling view models (EditPlaylistViewModel, RenameFolderViewModel, PlaylistViewModel) and RenamePlaylistFragment get the same treatment.

I use setValue, not postValue. It keeps the synchronous behaviour, and the coroutines run on viewModelScope, which probably dispatches on the main thread. loadArgs probably runs there too. Two things still need a look. SingleLiveEvent must expose a usable setValue. args.getString returns a nullable String, so I need to check that the compiler accepts it when the holder is typed MutableLiveData<String>.

A test should check four things. The argument title appears immediately. It is replaced by the fetched title when the playlist exists and kept when getPlaylist returns null. Success fires renameResult, and failure goes to handleError.